In Germany, where loyalty comes through the sign-in, a signed-in user who has connected a loyalty card should see that card's offers, including the personal ones, both on the Loyalty page and in My offers. Activating an offer should go through the sign-in, so that My offers then shows it as activated, matching what the backend holds. Today My offers decides whether to load offers from the personalised-offers terms flag, which does not reflect the account's consent in this market, so the offers may not appear there. The end-to-end loyalty access test should cover listing and activation.

In MyOffersLoyaltyFeatureManager, offers load only once the personalised offers flag comes back ACCEPTED. The flag is always fetched through RobbinsTermsManager.fetchFlag(RobbinsFlagEnum.PERSONALISED_OFFERS, ...). Any other state shows the activation prompt on an empty page. With loyalty through the sign-in, the consent that counts is the account's loyalty opt-in. The Loyalty page (SignedInOffersSection) and LoyaltyOfferManager probably already read that. So My offers can show the prompt while the Loyalty page lists offers for the same user.

I don't want to feed the account consent into the terms manager, and I don't want a second code path for loading offers. The smaller fix is to pull the anonymous callback out into a local flagCallback and choose its source. When SsoBusiness reports the Loyalty service as enabled in Dynamo, I call flagCallback.onResult myself. I pass ACCEPTED if getConsents().getLoyaltyOptIn() is true and NOT_ACCEPTED otherwise. In every other case the existing fetchFlag call stays. A signed-in user without the opt-in then gets the same prompt-and-empty-page branch as before. The callback's offer loading and loader handling stay as they are.

The SSO promotion services, SsoListActivePromotionsWebService and SsoLoyaltyAcceptPromoWebService, extend the raw ResponseHandler. I'll type them with SsoErrorWrapper as the error type, and with PromotionWrapper as the response for the list call. That way the listed promotions and any sign-in error are probably parsed into those types rather than left untyped. It still needs a check how the raw handler treats the response and error today, and that the callers of both services agree with the new type arguments.

The test in SsoLoyaltyAccessTest goes on from the card connection. It waits for "Coffee for 50 Air Miles" on the Loyalty page and clicks it. It builds MyNormalOfferDetailsActivity from the intent the page started, calls onActivated, and expects "Offer activated". Then it opens MyOffersActivity and requires both "Offer activated" followed by "Coffee for 50 Air Miles" and the "10 extra Air Miles on V-Power" offer. That checks the personal offer appears, the activation goes through the sign-in, and My offers no longer depends on the terms flag.